The palette test that claims to check loading a photo's palette "again from its disk cache" does not prove a cache round trip. It just loads twice through Glide, and the second load may never read a cache entry. A bug in how a palette is written to or read back from the disk cache could slip through. The test should exercise the write-then-read path directly and confirm the restored palette matches the original.

Right now aPhotosPaletteLoadsThroughGlideAndAgainFromItsDiskCache calls load() a second time and compares the result with the first. Whether that second call reads from the disk cache depends on Glide's cache setup under Robolectric. It could probably be served by a fresh decode of the source, so the equality check says nothing about the cache format. The assertion that the two palettes are different objects does not settle it either. I want the test to do what the disk cache does. First, encode the first palette with the same encoder Glide uses for the cache, PaletteEncoder wrapping PaletteStreamEncoder, into a ByteArrayOutputStream, wrapping the palette in a SimpleResource. Then feed those bytes through decoder() and take the resulting Palette.

I prefer this to adjusting Glide's cache strategy in the test, because it pins down the encoder and decoder pair without depending on Glide's internal cache choices. The test should assert that encode reports success, that the decoded palette is a distinct object, and that describe() of both matches. The 100 by 100 size passed to decode probably does not matter for a palette, but it has to be supplied. The first half of the test, with its swatch and target assertions on the fresh load, stays as it is. The method now needs to declare IOException because of the stream handling.